On the sex selection page, tapping male or female switches the icons right away and then saves to the server. If the save request fails, nothing happens. The new selection stays highlighted, no message appears, and the user believes the change was saved. When the request fails, the page should show the sex it was opened with again and tell the user the save failed.

Right now the click handler selects the tapped icon and deselects the other, then calls setSex. The StringCallback's onError is empty. A network failure therefore leaves the optimistic selection showing with no feedback, and the comments near the click handler and in onResponse say exactly that. The page was opened with the current sex as the "sex" intent extra. So in onError I can read getIntent().getStringExtra("sex") and set iv_sex_male selected when it equals "1" and iv_sex_female when it equals "2". I use "1".equals(savedSex) so a missing extra does not crash; it just leaves both icons unselected. Then I show a "保存失败" toast through DipperLiveApplication.showToastAppMsg, the same way the success path shows its toast. I chose this over delaying the icon switch until the response arrives because that would change the tap feel and the existing flow.

A nonzero code in onResponse still leaves the page open with no message, and I am not changing that here. Both comments need updating to describe the new onError behaviour. A test should force onError and check that the icons match the original extra and that the toast appears.